When an HTML page's URL cannot be resolved, the page just logs the error and then continues with no valid URL, so the learner sees a broken page. It should instead fall back to a "no page" placeholder. Separately, alternate page URLs are built without their normalized slashes.

In the method that resolves the htmlPage URL, the catch block prints "Error obtaining url for htmlPage" and a stack trace, then moves on to prepend the wrapper url and add the page location, with url left unset or invalid. I want the catch to fall back to assets/html/nopage.htm, resolved against PlayerContext.getPlayer().getBaseUrl(). I also want to set softwareSim to false so the software-simulation handling is probably not applied to the placeholder. Building that URL can itself throw MalformedURLException, so I wrap it and only print the trace. I don't rethrow, because the page should still try to render. A test should force the lookup to fail and check that the resulting URL points at nopage.htm with softwareSim off.

The second fix is in the alternate-URL branch. The code turns backslashes into slashes, collapses "//" into alternateUrl, and then overwrites alternateUrl with coursePath + alt. That throws the collapsed result away. I want coursePath + alternateUrl instead. A test with an alt value holding backslashes or double slashes should confirm that the final path is normalized.